Random letter picking in the letter service never returns the last letter of the alphabet. For a language with 33 letters, ids 1 through 32 can appear but 33 never does, and id 1 comes up about twice as often as the others. The last letter should appear in exercises and tests, and every letter id should be equally likely.

Right now each of the three draw sites calls random.nextInt on the total letter count, which gives 0 up to count minus 1. If the result is 0 it bumps it to 1. Letter ids seem to start at 1, so the top id, count itself, can never be drawn. Also, both 0 and 1 end up as id 1, so that letter gets double weight. One comment even admits that 33 never comes out. The fix is to shift the whole range by adding 1 to the draw. That gives 1 through count with even odds and drops the special case for 0. I prefer this to nextInt(count + 1) with the 0 fix kept, because that version would still favour id 1. I'm assuming ids run from 1 up to count with no gaps. That is probably true given how getLetterById is called, but I should check how the count is worked out and whether any language has gaps in its ids.

The same pattern shows up in the two list builders and in the do-while loop that picks wrong letters distinct from rightLetters, so all three should change the same way. That loop should still end, and the set of possible picks only gets bigger. A test should draw many times and check that every id from 1 to count appears, that 0 and count plus 1 never do, and that id 1 comes up about as often as the rest.